Activities call the shared JsonService with bare numeric request codes (29, 41, 47, 15, 1004, 5000 and others), so nobody can tell which endpoint a call hits without looking up the number. That makes calls hard to read and easy to get wrong. Every call site should say which request it makes by name.

In the favourite-shops screen, getShopData calls js.request(29, …) with the paging params and deleteFavorShop calls js.request(41, …) with the shop id. The same pattern repeats across the app. ChargeRecordActivity uses 47, LoginActivity uses requestSession(54, …), CityListActivity uses requestBrandShop(5000, …), and SelectPicActivity uses requestPost(100, …). Nothing ties a number to its purpose except memory. I plan to collect these codes as named constants in one place, a RequestFactory in the utils package. Each call site then passes RequestFactory.MYSCSH, SCSC and so on, and imports RequestFactory next to JsonService.

The constants must keep exactly the integer values they replace, so behaviour is unchanged. I shouldn't turn them into an enum or change JsonService's signatures, because request, requestSession, requestBrandShop, httpRequest_old and requestPost all take the int today. Some names, like MYSCSH and SCSC, are pinyin abbreviations; that's acceptable if they're used consistently. A simple test should assert that each constant equals its old literal, for example that MYSCSH is 29 and SCSC is 41.